The pricing screen's service form cannot be wired up from the new pricing screen, because its save callback is private to its own file and its error state type does not match the nullable error state the sheet keeps. The save call also uses an older, more verbose request style than the other ops forms. Saving a pricing service should work from the pricing screen, and a cleared error should be representable.

Today serviceFormSheetLambda1 is private, so the pricing screen, which probably lives in a separate file in the same package, cannot call it. The function takes errorDelegate as MutableState<String>, but the sheet's error state is probably nullable, and model.handle can return null, as the load helper's `?: return` shows. That makes the types disagree. I am widening the parameter to MutableState<String?> and making the function internal. Keeping it module-scoped instead of public fits how saveNewCustomer is being exposed in the same way. Whatever the catch block writes into the error should still compile once the type is nullable. I need to check that, and check that every call site passes a nullable state.

The save itself goes through model.api.request with an explicit HttpMethod.Post and named path and body arguments. The customer form is moving to model.api.post, so I am switching this call to post with "/pricing/services" and the same ServiceBody built from service?.id, the trimmed name, priceType.raw and note.nilIfBlank(). The HttpMethod import then becomes unused and goes. The order of steps stays as it is: the post, then reloadBootstrap, then onSaved only after the reload succeeds. A test should pin down three things. The post goes to that path with that body. onSaved is not called when the reload throws. The saving flag is reset whichever way the call ends.